Unit has fallen out of step with the rest of the game code. Hero and WalkerSprite now share the Actor base and call world queries, art setup and hero fields by their current names, but Unit still uses the older names for its movement step, map variant, art setup, hero reference, damage and spawn helpers and key-item lookup. Unit should speak the same vocabulary as its siblings, so the project builds and Unit reads the state the base class acts on. Spawning, thinking, knockback, melee, death rewards and movement checks should behave exactly as they do now.

Unit extends Actor, and Actor names its fields posX, posY, boxWidth, boxHeight, direction, nextDirection, state, nextState, offsetX and offsetY, with offsetX and offsetY described as the step per move. Unit still writes velX and velY when a blocked attacker stops and when knockback is applied, and canMoveTo adds velX and velY to the position. WalkerSprite already builds its probe point from offsetX and offsetY. The step Unit computes probably never reaches the inherited move, and it may not compile at all.

The same drift runs through Unit's calls outward. Hero now calls setArt with GameView.frameRects and strikes with world.damageUnitsAt. WalkerSprite's movement check calls game.canMoveTo and game.isHeroClear and stores its map variant in variant. Unit still calls initBody with GameView.tileSets, hitFriends, checkFootprint, isBlocked and checkHitbox. It reads game.player with maxHealth and health, calls changeState, and stores into mapId in world state 0. The death path uses showFailScreen, spawnEnemyWithArt, spawnEnemy and spawnAlly, the attack path uses spawnProjectile, and the key-item skip reads game.keyItems. The spawn range reads Creature.tileMap. All of these need to become the current names: hero with hp and maxHp, setState, variant, setArt with frameRects, damageUnitsAt, isAreaFree, isHeroClear, canMoveTo, showGameOver, showSprite, showNumber, spawnDrop, fireBullet, Hero.keyItems and Creature.shapeLeft. What shapeLeft holds is unclear from its name. Unit only uses its row count and the length of row 0 as map dimensions, so I need to confirm it has the shape tileMap had.

I could instead add velX, velY, mapId and player back as aliases, or keep thin wrappers with the old method names. That leaves two names for one piece of state. Knockback would write to a field that Actor's movement probably never reads, which is the bug I am trying to remove. Renaming at the call sites keeps Unit aligned with Hero and WalkerSprite and leaves one source of truth.

Nothing about behaviour should move. The key-item skip still returns for type ids of 100 or below, and otherwise indexes stats[0] minus 101. The spawn search still subtracts the box size from the map size before picking randomBelow. The free-spot test keeps its order: unit hit, footprint, pickup, hero clearance, skill. Its comment must now say isHeroClear has to return true. The 10% missing-health special becomes 10 times (maxHp minus hp) over 100. Melee still skips damage in world state 0. Type 103 still clears keyState[1] and shows screen 4, and countTap still runs before unitType is cleared. The arguments to the world queries stay the same, only the method names change, so the signatures need checking rather than assuming.

Other callers of the old GameCanvas and GameView names may remain elsewhere. Once Unit compiles I still need to search for leftover references to tileSets, hitFriends, player, spawnEnemy and the rest.

A test should pin down the unchanged behaviour. A knocked-back unit should actually shift by the direction vector chosen from the hero's facing. A blocked walking unit outside world state 0 should drop to state 1, while in world state 0 it moves anyway. Spawn coordinates should stay within the map minus the box. Killing a unit other than type 103 should grant the defense value as XP, add xpBonus to coins, and spawn a drop when one is chosen. Killing type 103 should end the game with screen 4 and give no reward.